The Robolectric ad tests repeat the same scaffolding in every class. NativeAdTest and AdAgentTest each build and set up the game AppActivity before every test, idle the main looper, tear the activity down afterwards, and carry their own copy of the loop that idles until a condition holds. AdAgentTest also has its own reader for the "Unity" log. These copies can drift apart as more ad tests are added. I want the setup, teardown and waiting to live in one place that every ad test uses, with no change to what the tests check.

Today NativeAdTest declares its own controller and activity fields. Its @Before builds AppActivity through Robolectric.buildActivity(...).setup() and idles the main looper, and its @After pauses, stops and destroys the controller. Its private await(BooleanSupplier) sleeps 10 ms and idles the looper, up to 200 times, then asserts the condition. AdAgentTest holds the same code, plus a unity() helper that collects the "Unity" log messages. The two copies match.

I'll move all of this into an abstract base class in app.ad and have both test classes extend it. The fields become protected, and so do await and unity(), so the existing test bodies compile without edits. JUnit runs @Before and @After methods that a superclass declares, so the lifecycle stays as it is. I prefer inheritance to a JUnit rule here because the tests read activity and controller directly as fields, and a rule would force edits inside every test. NativeAdTest keeps its own static log(tag) helper, since that one is specific to it. I then remove the imports that go unused: assertNotNull, After, Before, Robolectric, ActivityController, AppActivity and BooleanSupplier. assertTrue and shadowOf stay because the remaining tests probably still use them, and that needs a check when compiling.

Nothing new needs testing. The check is that both classes compile and their tests pass unchanged, which shows the shared start and teardown behave as the copies did. I also need to confirm that no test names its own start() or finish(), since that would override the base methods.